The label comparator calls helpers with unclear names, P0.d.d and B.c_2.o, to null-check the lower-cased labels and to compare them. This makes the sort hard to read and to maintain. It should use the standard Kotlin runtime null-check and compare helpers so the intent is obvious, and sorting should behave exactly as it does now.

Today LabelComparator loads each ResolveInfo's label through the PackageManager. It lower-cases the label with Locale.ROOT, passes each result through P0.d.d with the message "toLowerCase(...)", and returns B.c_2.o on the two keys. The names say nothing about what they do. From the call sites, the first is a not-null check on an expression value and the second is a null-aware compareValues. The same pattern sits in ProviderComparator, SortComparator, AppItem and the importer, so I am moving all of them to Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues together. Fixing one file alone would leave the codebase inconsistent.

The ordering has to stay the same: lower-case keys in Locale.ROOT, compared in natural String order, with no change for device locale. compareValues does treat null as smallest, but toLowerCase never returns null, so that case never comes up here. A test should sort a few labels with mixed case, check that the result ignores case, and check that equal keys return 0. I also need to confirm the kotlin stdlib classes are on the classpath.